Two problems in the GlobalPay integration. When a refund is expected, a last transaction that is a sale of the same amount is accepted as if it were the refund, so the result reported can be wrong. Separately, the diagnostic log of a response can print card data nested deep inside JSON. Refunds should only match refunds, and deep JSON contents should never reach the log.

Right now, in the protocol parser, tipoOk is forced true whenever the expected operation is REFUND, on the idea that amount and transaction ID are enough to decide. They are not. A sale for the same 1250 cents with a non-empty ID passes as coherent, so the parser reports success for a refund that never happened. I'll require the transaction type to equal the expected one for both sales and refunds rather than trying to separate them by amount or ID. A test in GlobalPayTest should parse the existing approved v2 sale response against an expected REFUND of 1250 and assert Status.MISMATCH.

In GlobalPayDiag, resumir expands a JSON string at the upper levels. Deeper JSON objects, or strings that start with "{", are not expanded, and their raw text may still be appended, which can leak a PAN. I'll print just the key plus an elided marker for those values. The test should feed respuesta a PAN nested a few objects down and assert that "4111" does not appear. Separately, InStoreBackend's queued callers lose their failure callbacks when a bind fails, and that needs fixing in that file too.